In the car list, vehicles show the wrong status icon. Each state code gets the drawable meant for a different state, so the colour a user sees misreports whether the car is offline, online or running. Each state should show its own matching icon.

Right now `initIcon` fills `carIcons` by index: slot 0 gets the green icon, slot 1 the running icon, slot 2 the gray icon, and slot 3 the red one, which the comment marks as "no location" (无定位). The adapter probably picks an icon by using a status value as the index. That status is most likely 0 for offline, 1 for online/static and 2 for running. If so, the first three slots are rotated by one: offline cars look green, static cars look like they are running, and running cars look gray. I still need to check where `carIcons` is indexed and confirm that mapping.

The fix is to reorder the table itself: gray at 0, green at 1, run at 2, and red stays at 3. Remapping status values at every lookup would scatter the correction and leave a misleading table. The unused `resources` local can stay; it doesn't matter here. A test should bind one item per status and check that each gets the drawable for its state, including the no-location case at index 3.